The parameter names on the three paged Tuberculina list queries in the DAO interface don't say what callers actually pass. The first slot really takes the user, the booleans are sort flags, and the two ints bound a result range. Because the values share types, a mislabelled position compiles silently. The names and Javadoc should state the real meaning and order, so callers stop swapping arguments.

Right now getListTuberculinaByExploFamilyFiltersBook, getListTuberculinaByExploFamilyFilters and getListTuberculinaByExploFamilyFiltersSortDataNac declare explotacion, idFamily, crotal, token, ad and iniItem. The SortDataNac variant also has dataNac between token and ad. Those names are shifted or opaque. The first String is really the user, the second the explotacion and the third the family id. token is a sort switch, dataNac is an ascending flag, and ad and iniItem are the from and to bounds of the page. The Javadoc already warns that the boolean and int positions can be swapped without a compile error, but it describes them with the same misleading names, so it doesn't help. I'm renaming them to user, explotacion, idFami, isSort, isAsc, from and to, and rewriting both comments to match.

Parameter names in an interface carry no contract, so callers and implementations still compile unchanged. For the same reason, I still need to check the implementing class and the call sites to confirm that the order I'm documenting is the one actually used. That includes whether "to" is an end index or a count. A parameter object or an enum for the two flags would make swaps impossible, but it would ripple through every implementation and caller. I'm keeping this to a naming-only fix. A test should pass distinct from/to values and opposite isSort/isAsc values and check the page bounds and ordering it gets back. That pins the positional order the names now claim.